The vehicle info sheet adds a new back-press callback to the activity's dispatcher every time it resumes, and none of the earlier ones go away until the fragment is destroyed. These pile up across pause/resume cycles. Each resume should leave exactly one active back handler.

Right now onResume in VoiVehicleInfoSheetFragment calls requireActivity().onBackPressedDispatcher.addCallback(this) with a block that pops the nav back stack. Because the owner is the fragment, each callback lives until the fragment is destroyed, not until it pauses. So every trip to the background and back adds another live callback. The dispatcher probably only runs the most recently added enabled one, so behaviour looks right, but the stale callbacks still add up. I'll keep the return value of addCallback in a nullable OnBackPressedCallback field and remove the previous one before registering a new one. I'm choosing this over moving registration to onCreate because it keeps the existing resume-time placement, and the same pattern is being applied to the other fragments that do this, including BaseModalFragment.

I'll also update the comment so it says the earlier callback is replaced. Remove on a callback that is already gone should be a harmless no-op, so the first resume with a null field and resumes after the lifecycle has already cleared it are both fine. A test should pause and resume the fragment several times, then check that one back press pops the stack exactly once and that only one callback is registered.